On the bus stop position screen, a second Send leaves the loading spinner on screen even after the server answers. Names with accents, such as "Jérôme", reach the server garbled. A failed request can report the status of an earlier send. The spinner should close after every request, text should arrive intact, and each send should report only its own outcome.

In onPreExecute I build a new ProgressDialog in the field and then call showDialog(PROGRESS_DIALOG_ID). showDialog only calls onCreateDialog the first time for an id and then reuses the cached dialog. So on the second send, the dialog on screen is the old one, while the field holds a fresh dialog that was never shown. Whatever closes the field afterwards, probably onPostExecute, closes the wrong one. The fix is to stop assigning the field there and let onCreateDialog build it once. onCreateDialog probably also applies the cancelable and style settings only when it creates the dialog, and building the field in onPreExecute skipped those too. The same pattern exists in the authentication, add-line, upload and add-stop tasks, so they change alongside.

StringEntity(json) encodes in ISO-8859-1 by default, while the request says application/json, so I pass "UTF-8", and I do the same in every POST. In doInBackground, clearing busStops and busStopName happens off the UI thread, so I move that into runOnUiThread. I reset responseStatus to 0 at the top of POST so an exception leaves no stale status. Tests should check that a second request's spinner ends up not showing and that an accented name arrives unchanged.